When a notice shows in the affairs news list and the office then withdraws it on the server, it keeps appearing after the user leaves the screen and comes back. The list should be current whenever the screen becomes visible again, so withdrawn notices vanish once the user returns. Otherwise people act on information that no longer stands.

Today NewsFragment seems to load its list of NewsInfo items only once, when it is first created for a given "type" argument. The existing test checks that 12 items arrive and that item 11 is titled "政策1". Nothing probably triggers a reload when the host activity pauses and resumes, so the adapter keeps the old data even after the server has dropped an item. The fix I have in mind is to refetch the list when the fragment resumes and replace the adapter's contents rather than add to them. If the fragment appends, as its paging logic might, the withdrawn notice would survive, or the rest of the list would be duplicated. I still need to check how the current load path and any paging state interact with a full refresh, so a resume does not reset the user into a broken page count. I also want to avoid a double request on the first resume right after creation.

The test needs a way to remove a notice from the fake server, so server.news probably needs a removeNews(id) beside addNews. It also needs a StandIn.texts helper that collects the visible texts of a view tree. The test should add one notice of type "withdrawn" and show the fragment in a real activity. It should assert the title is on screen, remove the notice, and drive pause then resume through an ActivityController. After idling the main looper, it should assert the title is gone.